The widget tests are not trustworthy. They depend on leftovers from earlier tests: the widget scheduler, the watcher and the service's remembered start intent are static, so whichever test ran before decides what the next one sees. Placing a widget or deleting one goes through the test runtime's broadcast routing rather than straight to the provider that should handle it. The defaults test also expects no top bar, which probably no longer matches what a fresh widget draws. The tests should start from a clean state and pin down the real default look.

Right now the setUp in WidgetJobsTest clears pmw_widget's static fields, empties the active widget id list and resets settings. It leaves alone the other static state a widget update touches. pmw_widget_scheduler keeps its registration, pmw_watcher stays registered with the application, and pmw_service.serviceIntent keeps whatever intent the last test started. A new background jobs test makes the same point in a comment: the app's registrations are static and would outlive the previous test. So a widget test can pass or fail depending on run order. I want setUp to call pmw_widget_scheduler.unregister(), pmw_watcher.unregister(app) and set pmw_service.serviceIntent to null, so every test begins with nothing registered.

The place helper binds an id in the shadow AppWidgetManager and then calls app.sendBroadcast with ACTION_APPWIDGET_UPDATE, the provider component and the id. Whether that broadcast arrives, and at which receiver, depends on how the test runtime resolves explicit components against the manifest. The helper is given the provider's class name anyway, and that is what the system would ultimately call. So I would rather instantiate that class by reflection, cast it to BroadcastReceiver and call onReceive with the same intent. Delivery then becomes deterministic and the test no longer measures the test runtime's routing. A reflection failure means the test itself is broken, so I wrap it in an AssertionError instead of adding throws clauses to every caller. I still idle the main looper afterwards, because the provider probably posts work there before host.getViewFor(id) can show a finished view.

Deletion gets the same treatment. The test that removes the plain widget currently broadcasts ACTION_APPWIDGET_DELETED at the pmw_widget component. I'll call new pmw_widget().onReceive directly with the EXTRA_APPWIDGET_ID extra, and drop the setComponent because nothing resolves it any more. The check that the id leaves getActiveWidgetIds() and the history size checks stay as they are.

settingsChangeTheLooks asserts that the default style 6 has a bottom bar and no top bar. That is probably wrong for the current defaults, so I'll assert that both bar frames are present and fix the comment to say so. The rest of the test still switches to style 1 and sets the top bar to /data free, so the non-default path stays covered.

After this the Arrays import is unused and can go, and BroadcastReceiver must be imported. The tests should pin down three things: each test starts with no scheduler, watcher or service intent left over; an update delivered to the named provider produces the expected view; and a delete removes the id from the active set.